The menu layout code is full of redundant casts, such as `(float)` in front of values that are already floats. They make the arithmetic harder to read and trigger static-analysis warnings. I want them gone from the time-trial menu button layer and its sibling screens, with every computed position and scale staying exactly the same.

The constructor of TimeTrialMenuButtonLayer computes three values from the camera width. firstColCoord is width*3/26 truncated to int. scale is width/256/6.75. buttonScale is width/512*0.6. Each expression casts the width to float before multiplying or dividing by a float literal. The camera width is probably already a float, since sibling classes compute the same margin without a cast. Even if it were not, each of these expressions involves an `f` or `F` literal, so Java would promote the operation to float anyway. The casts therefore change nothing and only add noise. I am removing them rather than, say, caching the width in a local, because the goal is a purely mechanical cleanup with no change in evaluation.

The same pattern runs through the main menu, yes/no layer, help, game-finished, the tap layers and settings. Those get the same treatment, along with an unused local, a dead `isSynch` flag and a doubled semicolon. In TapLayerLevels I should confirm that getY and getWidth return floats, so that dropping the casts keeps the division floating-point. A test should pin the worked examples. Width 1040 should give firstColCoord 120, width 1728 should give scale 1.0, and width 512 should give buttonScale 0.6.